The album package's image loader is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other loader. Give it a descriptive name that ties it to the album feature, and update every caller and helper so the project still builds.

ImageLoader2 is a singleton in com.android.gmacs.album. It loads local image files on one background thread, one decode at a time, and caches the results in an LruCache keyed by path, or by path plus thumbnail size. Two package-private helpers hold a back-reference to it. ResultHandler reads owner.activeRequests and works with the nested LoadRequest type. BitmapLruCache takes the loader in its constructor and has a doc comment that mentions the class by name. Outside the class, GmacsAlbumActivity, GmacsPhotoBrowseActivity, AlbumDirAdapter and ImageAdapter call getInstance(). The rename to AlbumImageLoader is the whole job. There is no behaviour to change: the getInstance() thread check, the cache sizing and the request handling all stay as they are.

In ResultHandler the owner field and the constructor parameter get the new type. The parameter name imageLoader2 becomes imageLoader. The qualified nested type becomes AlbumImageLoader.LoadRequest. The same goes for BitmapLruCache and its comment. Since the helpers sit in the same package, package-private access to activeRequests still works. I still need to grep for leftover references, including strings or logs that use the TAG, which now comes from the new simple name. A compile is the real test here.